In the patient list, recycled rows can show stale data. If a patient's last sample time fails to parse, the date cell keeps the previous patient's date. If a patient has no sample data, the per-type count badges keep whatever the last row showed. Each row should show only its own patient's information: a blank date and no count badges when the data is absent.

This adapter reuses row views, and two spots in the row binding only write to a view on the success path. The date view is set inside a try block. When `getLastSampleTime()` throws `ParseException`, the handler only prints the stack trace, so the recycled `dateView` keeps the earlier patient's text. The six count views (`ffpCountView`, `plaCountView`, `tisCountView`, `fldCountView`, `wbcCountView`, `cfsCountView`) are reset to GONE only inside the branch that runs when `getDataBean()` is non-null and non-empty. A patient with no data bean therefore inherits the previous row's visible badges and counts. The status badge just above already follows the right pattern: it is hidden first, then shown conditionally.

I'll clear the date in the catch block. For the counts, I'll move the six GONE resets ahead of the null/empty check so they always run, and leave the loop unchanged. Adding an else branch would also work, but resetting first keeps one code path and matches the badge handling. I'll update the comments to describe the new behaviour. A test should bind a row with full data and then rebind the same view with a patient whose date fails to parse and whose data bean is null, then check that the date is empty and all six count views are GONE. It should also cover an empty, non-null list.